The Plans screen doesn't reflect what the app actually writes to plans. Launching a plan sets isConfirmed and suspending it sets isCancelled, but the status field stays "scheduled". As a result, launched plans still show up as "to confirm" in Nouveau, and suspended plans look upcoming. Suspended plans should count as closed. My own suspended plans should still appear in Nouveau so I can restore them. Several screens are also unreachable from Plans: AI recommendations, describing an event in a sentence, a new trip, a private event, and the colocation and cagnotte items in Pot commun.

Today statutAffiche decides the displayed status from the status string and the date only. "closed", "done", or a date more than a day past gives CLOSED. "in_progress" or "live" gives IN_PROGRESS. "confirmed" gives CONFIRMED, and anything else gives UPCOMING. The app's own actions don't touch that string, though. Launching sets isConfirmed and suspending sets isCancelled on the FirestoreEvent, and status stays "scheduled". So a launched plan is UPCOMING, and nouveauxPlans keeps it among my plans to finish. A suspended plan also looks UPCOMING and appears in the agenda.

I could rewrite the status string whenever a plan is launched or suspended. But data already written with the flags would still display wrongly, and other readers may depend on those flags. Reading the flags in statutAffiche is simpler. I'll give it isConfirmed and isCancelled parameters that default to false, so existing callers and tests keep their meaning, and have FirestoreEvent.toUI pass the event's fields. isCancelled goes into the CLOSED branch ahead of everything else, so a plan that is both launched and suspended counts as closed. isConfirmed joins the "confirmed" check. Because the order of the when branches sets precedence, a cancelled plan must be closed even if it is confirmed or live.

The awkward case is Nouveau. Once suspended plans are CLOSED, nouveauxPlans would drop them. Then an organizer couldn't get back to the composer, where restoring happens. So the open filter also keeps events that are cancelled and organized by uid, and among mine I keep UPCOMING ones or cancelled ones. Another organizer's suspended plan stays filtered out. When signed out, uid is null, so the partition makes nothing mine. Cancelled plans then fail the extra clause as long as organizerFirebaseUID isn't null, which is worth a thought but holds for real data. agendaEvents already drops CLOSED, so suspended plans leave the agenda and launched ones stay.

On the entry points: Pot commun's PotCommunContent gets tap callbacks. A colocation opens ColocationDetailScreen in a full-screen Dialog tracked by a rememberSaveable colocOuverte. A cagnotte goes to onEventTap. The other screens reuse the existing zenOuvert dialog slot, now a when over string keys. "recos" shows only behind FeatureFlag.AI_RECOMMENDATIONS, which gets its own remember of FeatureFlagsService like ZEN_PLAN. The voice, trip and private event chips appear only under PlansAction.NOUVEAU. CreateTripScreen hands back an id, which I route through ouvrirTrip so onTripTap is respected. VoiceIntentScreen's result feeds planDecrit into petalsDraft and opens the plan composer, reusing the existing composer state. The "else" branch keeps SmartPlanScreen so "smart" is unchanged. Some labels are hardcoded French for now, and resources can follow.

PotCommunContent's signature changes, so its definition needs the two callbacks. planDecrit lives alongside the composer code, and ColocationDetailScreen and the detail screens need to exist with these signatures.

Tests should pin down the rules. statutAffiche("scheduled", future, now, isConfirmed = true) should give CONFIRMED, and adding isCancelled should give CLOSED. In nouveauxPlans, with a plain upcoming plan, a "confirmed" one, a launched one, my suspended one and another organizer's suspended one, mine should come out as the upcoming plan plus my suspended plan. The invitations should contain only the other organizer's open plan. The agenda should keep the launched plan and drop the suspended ones. Signed out, the launched plan should move into the second list.